Several Robolectric test helpers need to reproduce the state LoginActivity leaves after a direct sign-in: the user's server URL, the same-unit flag set to "true", and the unit. Each copies the same preference writes by hand after signing in. The copies can drift apart or miss a step. Tests should set up this signed-in state in one consistent way.

Right now People.main calls SignedIn.as to sign in. It then writes three values through HRSharedPreferences: the server URL from getuserServerURL, SavesameunitAccess with "true", and saveunitAccess with getOtherAccessUnitId. Ui.signedIn and ClockinWebViewActivityTest repeat the same four lines. That is why People imports LoginDataModel and HRSharedPreferences at all. If LoginActivity ever saves something else after a direct sign-in, every copy has to be found and changed.

I'll put the sequence in SignedIn, next to as(), as a direct(server, usn, pwd) helper. It calls as() and then makes the three saves. It returns the LoginDataModel so callers can still use it. People, Ui and ClockinWebViewActivityTest then each make a single call. I could instead extend as() itself, but as() probably has callers that want a sign-in without these preferences, so a separate method keeps them unaffected. People still writes the English language preferences itself. It keeps its Context, because that write needs it. The two imports it no longer uses go. The existing MainActivity tests should pass unchanged; that shows the stored state is identical.